The cloud-pairing test opens the registration form by launching CreateUserActivity directly with a hard-coded type extra, right after a LAN login. It never checks that a logged-in user can actually reach that form from the app. It should get there the way a user does: from the desktop, open Settings, tap the cloud row, then tap "Create user" on the cloud screen. That way a break anywhere along this path makes the test fail.

Right now pairingFormPairsTheLoggedInControllerWithTheAccount calls AppTestSupport.loginLan() and ignores the result. It then launches CreateUserActivity with argActualType set to 1 and pulls the UserRegistrationFragment out of that activity. Because of that shortcut, the test passes even if the settings entry or the cloud screen's button were broken, or if they started the activity with a different type. Other V7 tests are also dropping their direct launches in favour of navigation, such as the ControllerSettingsTest setup that now clicks fragmentSettings. This test should follow the same pattern.

I'll use the activity that loginLan() returns and click R.id.fragmentSettings on it. Then I wait for ConfigActivity and click config_feature_layout, which is the cloud row. Next I wait for the Cloud activity. Its create_user_button probably isn't inflated right away, so I poll for it with AppTestSupport.await before clicking it. If I click it straight away, I risk a null view. Last, I wait for CreateUserActivity and pass it to LocalEfcsListFragmentTest.fragment. The awaitActivity result already works as the FragmentActivity there; if it doesn't, I'll add a cast. The argActualType extra no longer appears anywhere, so whatever type the button sets is exactly what gets tested. The test needs imports for ConfigActivity and notification.Cloud. Everything after the form is found stays as it is: the password field is shown, the login is filled in, and pairing reaches the controller.